The editions test and the home test each carry their own copy of the same rotation check. Each waits for the bottom ad, turns the host to landscape and asserts that there is still exactly one bottom ad and the same number of banners. Keep one shared check in the common test base so both screens are verified the same way and future fixes land in one place.

Right now EditiesTest and HomeTest both build a landscape Configuration from the host's resources and pass it to onConfigurationChanged. Both then idle the main looper and assert one child in ad_bottom and an unchanged child count in view_flipper. One real difference is where they look up those views. EditiesTest reads them from the editions screen, and HomeTest reads them from the host. HomeTest also asserts that the ad is VISIBLE. I'll move the shared steps into a protected static helper on MagazineBase, since both tests already extend it and use its waitFor. The helper takes the host and a screen View. Passing the screen, not letting the helper search the host, lets each test choose its own root.

For home, I'll pass the view found at core_container_fl. I assume ad_bottom and view_flipper sit under it, which still needs a check. The visibility assertion is home-specific, so it stays in HomeTest and now runs after the turn, not before. MagazineBase needs the new imports, and the Configuration imports come out of both test files. Both tests should keep passing unchanged.